The brand colour properties and theme tokens are named in PascalCase (Kora, Kurka, Rdza, Kremowy, CardBg, HeaderBg…). That reads like type names and breaks the Kotlin convention that properties are camelCase. Rename them to camelCase everywhere so the theme code reads consistently and passes naming checks.

The Brand object holds the light-theme constants as PascalCase vals like Kora, Kurka, Rdza, Kremowy and LasDeep. The theme tokens file exposes same-named top-level getters that pick the light or dark value. Screens import those tokens and use them as if they were classes. The ScoreLevel enum reads Brand.Kora, Brand.Kurka, Brand.Rdza and Brand.Kremowy directly for its colour and onColor pairs. Once Brand's members become camelCase, this enum no longer compiles until it points at Brand.kora, Brand.kurka, Brand.rdza and Brand.kremowy.

This is a pure rename. No values change, and the enum's constants, labels and the light-only Brand choice for onColor all stay as they are. I keep the enum entries SLABO, WYSYP and the others uppercase, because enum constants are meant to be. Every import and use site across the screens has to move together, including the theme tokens such as cardBg and onHeader. The compiler is the real check here. Any existing test on ScoreLevel.of thresholds or scoreColor should still pass unchanged.